The pinyin comparators, and several utility and dialog methods, use meaningless local names such as aaa, bbb, nn, tt and resultfff. This makes it hard to tell which value belongs to which argument. The names should state their purpose, and behaviour must not change.

In PinyinComparator2.compare, aaa holds the pinyin of o2.sortLetters and bbb holds the pinyin of o1.sortLetters. The method returns bbb.compareTo(aaa), so o1's value sits on the left, which gives ascending order. The names hide this ordering. A reader could easily assume the comparison is reversed, or "fix" it into a descending sort. I'll rename them pinyin1 and pinyin2 to match o1 and o2. That makes pinyin1.compareTo(pinyin2) read directly as ascending. The calls to PinyinUtils.getPingYin and their order stay exactly the same.

PinyinComparator for CoworkerEntity has the same shape and gets the same names so the two stay consistent. While I'm at it, I'll rename the other opaque locals in CustomDatePickerDialog, Util, SystemUtils, DialogUtils and ToastUtil. This is purely a rename, so no output should change. A test should pin the comparator to ascending order: entities whose pinyin sorts earlier come first. A test should also confirm the formatted number and time strings come out the same as before.